LogoutFragment does not fit the reworked fragment base. BaseFragment is now a Hilt entry point, and the layout id is supplied by overriding a getter method rather than an abstract property. LogoutFragment still uses the old form, so it fails to build. It needs to follow the same contract as LoginFragment so that it compiles and its logger is injected.

LogoutFragment extends BaseFragment directly and overrides layoutId as a property. BaseFragment has replaced that property with an abstract getLayoutId() function, and it now extends Hilt_BaseFragment, which owns the component manager. The current code therefore no longer compiles, and it would skip the per-class inject() that Hilt generates for each @AndroidEntryPoint subclass. LoginFragment has already moved to extending its Hilt_LoginFragment. That generated base only overrides inject() and calls injectLoginFragment. Logout should do the same: extend Hilt_LogoutFragment and override getLayoutId(), still returning the shared login_fragment layout so the back button, container and web view keep binding through LoginFragmentBinding.

The BaseFragment import goes away because the generated base now sits between the two. The generated base imports BaseFragment from coreui.fragments, so the old import is probably stale anyway. A test should check that the fragment inflates login_fragment, that binding resolves, and that the logger is injected before onViewCreated logs.